When a fan plays a song from an album in their collection and taps the mini-player header, the full-screen player opens. Nothing today checks that this screen shows the right track and that the song the server gives actually plays. We want that screen to show the song title ("Opening Song") and the group name ("BNK48"), and to start playback of the server's song, and we want a test to hold it there. The app has only one shared player, so a song left playing by one test must not carry over into the next.

Right now the collection tests open the fan's collection, find MusicCollectionFragment, pick the first album and follow the started intent to MusicCardPlayListActivity. Then aHeldAlbumPlaysTheSongThatTheServerGives taps the first row of the queue list and waits until PlayerControllerSingletons.instant.playerController reports currentSong 101. After that it checks the header's artist text and that headerLayout is visible. Nothing follows the header into the full player. So the screen a fan actually watches while listening has no coverage at all.

A new test needs to go through the same steps up to the point where the song starts. I don't want to copy the open-album, tap-song, wait-for-101 steps a second time. I'll move them into a private playFirstSong helper that returns the playlist activity. The existing test then becomes a short call to it plus the two header assertions. Its checks stay the same: "Opening Song" in artistText and a visible headerLayout.

For the new test I tap headerLayout on the playlist's PlayerBinding. The full player is started for a result, so I read shadowOf(playlist).nextStartedActivityForResult rather than nextStartedActivity. Next I build MainPlayerActivity from that intent with setup() and visible(), since visible() probably matters for anything that waits on layout or a surface. Then I get its VideoControlsBinding. From there it should show "Opening Song" in subtitleText and "BNK48" in titleText. I'm taking that mapping, song as subtitle and group as title, from the screen's binding. If the screen does not fill those fields yet, the code that opens it or binds it has to change as well, and that still needs a look.

Playback is the harder part. In a test, controller.isPlaying can become true a little late, so a single check right after setup could fail even when everything works. I'll use waitWhileTimePasses from the discover helpers, which the test already imports, to let the clock move until the controller is playing. If it never starts, a bare false teaches nothing. The failure message therefore includes controller.isStarted(), to tell "never prepared" apart from "prepared but not playing". If the player controller or its media source doesn't really start in this setup, that code needs fixing as well. The assertion has to stay, though, because it is the whole point of the test.

There is one shared player, kept in PlayerControllerSingletons. A song started in one test would still be playing when the next test begins, and that could make waitFor on currentSong pass too early or leave isPlaying set from before. I'll add an @After method that calls stop() on the controller when there is one. The null-safe call covers tests that never create a player. I considered resetting the singleton outright, but stopping is the smaller step, and it matches what a fan would expect from the app.

The imports grow by VideoControlsBinding, MainPlayerActivity and org.junit.After. The tests should pin three things down: the full player is reached from the header, it shows the song and group names, and the song the server gives really plays. The @After method also keeps each test's player from reaching into the next one.